The login screens' action bar setup calls methods with unclear short names like Y, l0, m0, A0 and T. These do not match the support ActionBar's public API, so the code is unreadable and may not build. It should use the standard, named action bar calls and keep the same behavior.

Right now SDKLoginBaseActivity sets up its action bar through single-letter and short alphanumeric methods: actionBar.Y(true), ContextCompat.h(...), getSupportActionBar().l0(upArrow), actionBar.m0(true), actionBar.A0("") and actionBar.T(...). The comments say what they should do. Every screen except SDKPasscodeActivity gets an up arrow with the awsdk_back_arrow_toolbar drawable. The title is then cleared and the bar made transparent. From that intent and the argument types I can map them: setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, setHomeAsUpIndicator, setHomeButtonEnabled, setTitle and setBackgroundDrawable. setElevation(0) already uses its real name, and I leave it alone.

This should be a rename with no change in behavior. The passcode check and the order of calls stay as they are. Other files probably use the same odd names and also need a look. A test should check that non-passcode login screens show the back arrow as the home-as-up indicator, that the passcode screen has none, and that the title is empty with a transparent background.